The javadoc in CourierActions ties the host's BLE lock opener actions to numbered journeys: "J32-J38" in the class comment, and J32's steps in the entries for useOpener. These labels mean nothing to someone reading the helper alone, and they go stale if the journeys are renumbered. The comments should describe what the actions do without relying on those numbers.

The class javadoc says the courier screens with the BLE lock opener are "J32-J38". The list entry for useOpener and the method comment on useOpener both call its sequence "J32's steps" or "the steps of J32". The method comment already spells out the steps themselves: Bluetooth on, BleListActivity, the discovery finds the openers, the account's opener is picked, and BleService connects. So the journey number adds nothing a reader can use here. It is also a coupling that breaks silently if the journey list is renumbered or split, which is probably why other files are being touched at the same time.

I'll remove the range from the class summary and call the sequence "the opener steps" in both places. I'm keeping the rest of the wording, so the list of actions and the step-by-step description stay as they are. This is comment-only, so behaviour doesn't change and no test needs to pin anything. I should still search the rest of this file for other J-number mentions. The other changed files probably carry matching label removals that need a look so the wording stays consistent.